When a push message arrives with no image, no notification appears, so the user never hears about the episode. Also, after several messages, tapping an older or newer notification can open the wrong video. Every message should notify and open its own video.

For a logged-in user, the messaging service builds a notification from the message data. That data includes an optional image and the entry id that the video screen should open. Probably the image path assumes a non-null URL, so a missing image drops the notification instead of falling back to a plain one. The second symptom points to the pending intents being treated as the same. If each one shares a request code and its extras are not replaced, Android hands back the first intent, and a later notification opens the earlier video.

I want to show a text-only notification when the image is null, and make each pending intent distinct per message. Keying it on the entry id is probably enough. The test logs a user in and receives a message with the image set to null. It checks that the title is still "New episode" and that the notification opens "0_vid001". It then receives a second message with entry id "0_vid002" and checks that this one opens its own video.